The interactor factories are written against two unclear short types, `dc.d_2` for the factory contract and `cd.a_2` for every injected provider. `ModuleInteractorFactory` is one of them. Because of these types, the factories are hard to read. They also cannot be wired against standard Dagger and `javax.inject` code without some bridging.

`ModuleInteractorFactory` should present itself as an ordinary Dagger factory for `AppLaunchEventInteractor`, and its constructor and `create` should accept standard `javax.inject.Provider` values. Building still needs to behave as before: one fresh instance per `get()`, with each dependency read once, in the same order.

Today `ModuleInteractorFactory` implements `dc.d_2<AppLaunchEventInteractor>`. It holds eight final fields typed `cd.a_2<...>`, one for each of `Lc.j_2`, `SettingsValidationInteractor`, `EventInQueueInteractor`, `EventDetailsInteractor`, `EnabledFlag`, `AppLifecycleInteractor`, `EventBusGateway` and `SessionProjectGate`. The constructor and the static `create` accept those same eight types in field order. `create` simply forwards them to the constructor. According to its doc comment, `get()` builds a new `AppLaunchEventInteractor` each time and calls each provider once per build.

The trouble is only in the types at the boundary. `dc.d_2` and `cd.a_2` say nothing about what they are. Any caller that holds a normal `javax.inject.Provider` cannot hand it to this factory directly. The sibling factories are moving to the standard types at the same time: `CampaignStateInteractorFactory`, `PurchaseInteractorFactory` and `UserInteractorFactory`. If this one stayed on the old types, the graph would be split across two provider types.

I will make the class implement `dagger.internal.Factory<AppLaunchEventInteractor>` and retype all eight fields and all sixteen parameters as `javax.inject.Provider<...>`. I am writing the names fully qualified instead of adding imports. That keeps the edit to the declarations and leaves the import block alone, which matches how the sibling factories are being changed.

I considered keeping the old types and putting an adapter in front of them. I rejected it because it adds a layer of indirection without making the class any clearer. `Lc.j_2` is also unclear, but it is a dependency type rather than the provider or factory contract, so it stays as it is. What it is still needs a look, separately.

Unlike the campaign and purchase factories, this factory has no dependency that passes through a lazy wrapper. Nothing here has to switch to `dagger.internal.DoubleCheck.lazy`. It is a pure type swap.

The body of `get()` still needs a check. It should only call `get()` on each field and pass the results into the `AppLaunchEventInteractor` constructor in field order. If so, it compiles unchanged against `javax.inject.Provider`, which has the same `get()` method. If it calls anything else on the old provider type, it will need adjusting.

Argument order matters here. The `create` doc comment requires it to match the field order, because `get()` forwards in that sequence. The eight type arguments are all different, so a swapped argument would fail to compile rather than silently miswire. I am still keeping the parameter order exactly as it was. Beyond this file, every place that calls `ModuleInteractorFactory.create` or the constructor has to pass `javax.inject.Provider` instances. Those are probably in the generated component or module wiring, and they need to be updated along with the remaining factories still on `cd.a_2`. Anything that stored this factory as a `dc.d_2` also has to move over.

A test should build the factory through `create` with eight stub providers that count their calls. It should then check three things:
- Two calls to `get()` return distinct `AppLaunchEventInteractor` instances.
- Each stub is called exactly once per `get()`.
- Each dependency ends up in the matching constructor slot.

A compile-level check that the factory can be used where a `dagger.internal.Factory<AppLaunchEventInteractor>` is expected would lock in the new contract.